When a provider long-presses a request row to copy it, the copied text does not always match what the row shows. Copying always uses one fixed field order (the one for service type 3), so for other request types the level fields come out in a different order than on screen. The copy should carry the same text, in the same order, as the row the user pressed, followed by the day and time it already adds, so that what gets pasted matches what was seen.

Right now makeString builds the row's HTML in one of two orders depending on the request's service type, then renders it with Html.fromHtml. copyString builds its own string from scratch: property name, resident, request number, static level, then Level_4 and the combined level data. That is the type 3 order, as its own comment says, whatever the service type. It then appends the day label and time. So a request of another type copies with Level_4 and the combined levels swapped compared with the row. The copy also leaves the bold tag around the combined level data unclosed, which makeString does not.

Patching copyString to branch on service type as well would keep two copies of the same ordering logic, and they would drift again. Instead I'll move makeString's builder into a private helper that returns the StringBuilder. makeString renders the helper's text, and copyString starts from the same builder before adding the day and time. Returning the builder rather than a String lets copyString keep appending to it as it does now. The empty-field separators then follow makeString's rules in both cases, and the unclosed tag goes away. Whatever copyString does afterwards with the markup and the timestamp parse stays as it is. I should still check that the bold tags end up handled the same way on the clipboard as before.

For the test, the provider screen test already long-presses 10JAN18-02 and checks the clipboard and toast. I'll add a long-press on 10JAN18-01, a request whose row order differs from the type 3 order. The test should assert that the clipboard contains "10JAN18-01 / Home / Civil / Tile / Crack", so a swapped order would fail it.